The target-update background task crashes with a NullPointerException when it finishes without a target id, for example when the lookup returns nothing. Instead, a missing id should be handled the same as a non-positive one: the owner's target stays unchanged and nothing crashes.

In the task's post-execute handling, `zielId` is compared with `> 0` both in the `case 0` branch and in the `default` branch. That comparison only throws if `zielId` is a boxed Long that unboxes from null, so the type is probably a boxed `Long`. When the background work yields no id, unboxing throws before we ever reach the try block. The comment already says that only a positive id changes the owner's target, so null should fall into the same do-nothing path as zero or a negative id.

The smallest change is to add a `zielId != null` guard in front of both comparisons. I'm not switching to a primitive or a sentinel default, because I haven't checked where `zielId` is produced and that would need a look. The other variants in the switch still need checking for similar unboxing. A test should run both `case 0` and `default` with a null id and confirm there is no exception and `owner.bundleZiel` is left untouched.